The engine ids ("exo", "vlc") and the scale modes (0, 1, 2) are written as bare literals across the preferences, the video hosts and the engines. A typo or a changed value would silently break engine choice or picture scaling. Name each of these values once and use those names everywhere.

In Prefs, the engine getter falls back to the string "exo". The engines map drops "vlc" unless vlcAvailable(ctx) is true. PageVideo and TvVideo compare the wanted engine to "vlc". They also map box modes onto scale numbers 0, 1 and 2, and ExoEngine reads those numbers back as fit, zoom and stretch. Only comments tie the two sides together, so a misspelled id would just fall through to the default. I'll add VLC, EXO and SCALE_FIT, SCALE_ZOOM, SCALE_STRETCH to Engine, next to NAMES, the existing id-to-name table. Engine is the type every caller already uses.

The numeric values must not change. Saved "engine" preferences still store the plain strings, and VlcEngine's setScale probably still needs a look to make sure it uses the same constants. Behaviour stays the same: an unknown id still reads back as EXO, and a set with an unknown id is still ignored. A test should pin both of those, plus the box-mode-to-scale mapping in both hosts.